The track-info callbacks open and close dialogs with bare numbers, 3 for loading and 2 for track info. The constructor parameter names, such as audioplayer_1598932245_2f6fda80d0, are unclear. Readers cannot tell which dialog is meant. Make the dialog references and parameter names self-explanatory without changing behaviour.

This Runnable closes the dialog with removeDialog(3), then clears and fills the track-info fields on the activity. It sets infoReady only after the fields are filled and ends with showDialog(2). Several sibling listeners and Runnables follow the same pattern, and each repeats the literals 3 and 2. The ids are probably the loading dialog and the track-info dialog, but nothing at the call sites says so. If one copy ever used a different number, it would be easy to miss. I'll refer to named ids on AudioplayerActivity instead, DIALOG_LOADING and DIALOG_TRACK_INFO. Those constants need to exist there with the values 3 and 2. I'll also rename the constructor parameter to activity.

Behaviour must stay the same. This path still calls prepareDialog before the fields are filled, which differs from the listener variants. I'm not reordering that here. The sibling files need the same substitution so no bare literal is left behind. Any onCreateDialog switch should probably use the same constants too, which still needs a look. A test should check that the loading dialog is removed and the track-info dialog is shown. It should also check that infoReady is true, with the title taken from the item, by the time showDialog runs.